Extracting a post id from a post's name fails with "Corrupted proto!" when the name has five '/'-separated segments, the shape produced by buildPostName. Such names should give back their final segment as the id. Four-segment names must keep working as they do now.

Right now getPostId splits the post name on '/' and requires exactly four tokens, returning tokens[3]. buildPostName, the builder that follows it in this class, probably yields names that split into five parts. So getPostId rejects names built inside the same class, and those posts never yield an id. I plan to accept a token count of either 4 or 5 and return the last token, tokens[tokens.length - 1], which is tokens[3] in the old case.

I am choosing not to drop the length check, and not to simply take whatever follows the last '/'. Keeping the check means names with three or six parts still fail with "Corrupted proto!". I also need to update the comment above the check so it mentions the five-part form. Tests should cover four things: "a/b/c/42" returning "42", a name from buildPostName round-tripping to its id, and a three-part name and a six-part name both failing.